The test helper that waits for the app to settle can finish too early. It judges quiet only by the fake backend's served count, so a request still in flight can look idle. The wait should not end until the app's outstanding HTTP calls have completed, so tests don't flake.

The settling loop in TestApp idles the main looper, reads backend().served(), and bumps a quiet counter when the count is unchanged and non-negative. It exits after four quiet rounds or at the deadline. The weakness is that a request which has left the app but not yet reached the backend, or whose response is still coming back, leaves the served count unchanged. The loop can then count those rounds as quiet and return while work is still pending.

I want to also ask the app's OkHttpClient whether its dispatcher has running calls. The client sits in a static httpClient field on com.symetor.net.NetFactory, so I read it by reflection and check runningCallsCount() > 0. I feed that into the existing sentinel: while a call is running, served becomes -1. The served >= 0 check already resets quiet in that case, so the loop logic stays as it is. A reflection failure should throw IllegalStateException rather than be swallowed, so a renamed field gets noticed. This probably assumes httpClient is set by the time the loop runs, which still needs a look. A test should pin down that the wait does not return while a slow call is in flight.